If the user backs out of the start (boot) page before its short delay runs out, the app still opens the next screen a moment later, popping up over whatever the user went to. Leaving the start page early should open nothing. Separately, the start-up update offer must rely on the version record that belongs to this technician app, not a single shared record. It should show that entry's update log, and confirming should open that entry's APK file link. Both matter because users otherwise see screens they did not ask for, or an update meant for another app.

Boot_PageActivity probably schedules its move to the next screen (login or main) as a delayed job on the main looper and never cancels it. Pressing back finishes the activity, but the job still fires and starts an activity. The fix I prefer is to keep a handle on that pending job and remove it when the page is destroyed. I could instead check isFinishing inside the job. Cancelling is cleaner, though, because nothing holds a dead activity until the delay ends. I still need to look at how the delay is set up now (a Handler, a Timer, or something else). If it is a thread-based timer, a main-looper test would not catch it. The edge case is the normal path: when the delay runs out untouched, login still has to open, and the existing withoutLoginTheAppOpensTheLoginScreen test keeps that covered.

The test for this grants the permissions and builds the boot activity through Robolectric. It presses back, then runs it through pause, stop and destroy. It idles the main looper for three seconds and asserts that nextStartedActivity is null. Three seconds should be longer than the start page's delay, but I need to check the real value.

For the update offer, the version data the backend returns probably now holds one entry per app, and the technician app's entry sits under key "4" in the fake backend. The version check should read ver, update_log and apk_file_url from that entry. The fake backend's seed data has to change to match, which still needs a look. The existing update test should then write ver "1.0.3" and the update log into entry "4". It should assert that the dialog text matches and that confirming opens that entry's apk_file_url.